When an image binary's file name contains spaces, ampersands, non-ASCII letters or similar characters, the image and download URL built by ImageRenderer breaks and the image fails to load. A binary with no name also makes cache file naming throw. Images should load for any name, or for none.

Right now the image URL is built by joining the download base URL, "&name=", the raw binary name and "&size=". A name with "&", "#", "+", spaces or non-ASCII characters either ends the name parameter early or gives a malformed URL, so the download request gets the wrong name. I'll run the name through URLEncoder.encode with "UTF-8" and leave the rest of the query string as it is. URLEncoder turns spaces into "+", which is probably fine for a query parameter because the servlet side decodes it. I still need to check that the download handler reads the name through the normal request parameter API and doesn't decode it a second time. The UTF-8 overload throws UnsupportedEncodingException, so I need to confirm the enclosing method already declares IOException.

The name can be null. URLEncoder can't take null, so I keep the old behaviour there and pass the null through unchanged. In getCacheFileName, new File(null) throws, so a null name becomes "", and the existing empty-name check then maps it to "_". Tests should cover a name with spaces, "&" and umlauts round-tripping through the URL, a null name, and getCacheFileName(null) returning "_".